The binding class for the recycler-with-pull-to-refresh layout gives its two included layouts, the header and the footer, their own dedicated binding types. Both includes are really just plain views, so these two types are separate classes for what is the same shape. Anything that builds or reads this binding has to know about both of them. I want the header and the footer to be exposed through one shared binding type for a plain included view. Binding the layout should still fail the same way when either include is missing from the view tree.

Right now RecyclerRefreshBinding declares includedHeader as HeaderBinding and includedFooter as FooterBinding. Those types appear in the public final fields, in the private constructor's parameters, and in bind(). In bind(), each include is looked up with ViewBindings.findChildViewById using ResourceIds.includedHeader and ResourceIds.includedFooter. A null result returns through missingId. Otherwise the view is passed to HeaderBinding.bind or FooterBinding.bind in the else branch, and a comment notes that this placement keeps null out of that call.

The header and footer are probably plain views with nothing inside them worth binding. If so, there is no reason to have two binding types that do the same job. The code already points to the fix: a plain-view binding in app.album.databinding can wrap either include. I'll switch the two fields, the two constructor parameters, the two local binding variables and the two bind calls to PlainViewBinding, add its import, and update the comment so it names the right bind method. The other option is to keep HeaderBinding and FooterBinding as thin aliases or subclasses of one base type. That still leaves two names for the same thing, which is what this work is meant to remove, so I'm not doing it.

The behaviour around missing views stays as it is. The null checks and the missingId returns for both includes are untouched, and the header's else-branch guard still applies to the new bind call. The order of the lookups doesn't change either, including the trailing comment that root is cast after the footer lookup. The main risk is in callers. Any code that reads a HeaderBinding- or FooterBinding-specific member through includedHeader or includedFooter will stop compiling, so I need to search for those uses. If nothing else refers to HeaderBinding or FooterBinding afterwards, they can probably be deleted, but I'll check that first. The comment saying recycler is bound to ResourceIds.guests is unclear, but this work doesn't touch it.

A test should inflate the layout, call bind(), and check two things. First, includedHeader and includedFooter are non-null. Second, their roots are the views found under the header and footer ids. A second case should remove the header include and then the footer include from the tree, and confirm that bind() still goes through missingId for the matching id and never reaches the plain-view bind with a null view.